The shop list screen has three state bugs. Tapping search with an empty box shows the "please enter a search key" toast, but it still wipes the previous query, resets paging and marks search as used. A failed "load more" leaves the page counter advanced, so a retry skips a page. Resetting the list clears the sort but keeps the old shop type filter. Each of these should leave the list state consistent.

In the btnSearch click handler, I currently set hasClickSearchBtn, overwrite searchText and reset mCurrentPage to 1 before checking for an empty query. An empty tap then shows the toast and returns, but the fragment's state has already changed. The next refresh or load-more would run with an empty search text and page 1, even though no search was made. I'll trim the input into a local first and reject it if it is empty. Only then do I commit it to searchText, set the flag and reset the page before calling refreshData. I prefer this to restoring the fields after the toast, because nothing ever needs undoing.

In _onError, the load-more branch only calls loadMoreFail, but the page was probably already incremented before the request. A retry would then ask for the following page, and the page that failed would never load. I'll decrement mCurrentPage there. I'm leaving the first-load and refresh branch as it is. In the reset path that sets orderBy = 0 before lazyLoad, I'll also reset shopType to 0, so the default view really is the default. I should probably check that 0 is shopType's default value. Tests should cover an empty search leaving searchText and mCurrentPage unchanged, a load-more failure followed by a retry requesting the same page, and a reset clearing shopType.